When a network request fails with a `java.net.ConnectException` whose message is null, the error handler in the multi-select screen crashes instead of showing a toast. The same null-message crash exists in the other network error callbacks. A failed request should never bring down the app. A connect error with no message should fall back to the generic network-failure toast.

The error handler in `MulSelectActivity` dismisses the progress dialog, reads `error.getCause()`, and picks a toast by matching the cause's exact class name. In the `java.net.ConnectException` branch it calls `e.getMessage().contains(...)` for "Connection refused", "connect failed" and "Connection timed out". Throwable messages can be null, so a message-less ConnectException throws a NullPointerException inside the failure path. The existing comment even admits this.

The lightest fix that keeps the current structure is to guard each `contains` with `e.getMessage() != null`. A null message then skips all three branches and reaches the existing generic else. I could read the message once into a local, but guarding each call matches how the sibling callbacks are being fixed, so every handler reads the same way. The exact-class matching stays as it is, and subclasses still fall to the generic message. The comment needs updating so it no longer describes the crash. `CallBackWithProgress1`, `CallBackWithProgress2`, `RongMessageHttps`, `ToastCallback` and `JsonResultCallback` get the same guard, including their IOException "was not verified" checks, except in `CallBackWithProgress2`, which already has it there. A test should feed a ConnectException with a null message and confirm that the generic toast appears and nothing throws. Non-null messages should still map to the same toasts as before.